Many of the phone test classes open with the same three steps in their setup: start the game, press FIRE to get past the sound options, then press DOWN to get past the menu's title picture. The steps should live in one place so that each test reaches the menu the same way and only one copy needs changing if the path ever changes.

Phone.start() launches the game and waits until MainCanvas.scene is a SoundOptions. Each of AboutTest, ChallengeTest, ServerSmsTest, PrizeMatchTest, TrainingMatchTest, ChatTest, MoreGamesTest and SendFailureTest then presses FIRE and DOWN in its @BeforeClass method. I'll add a static helper on Phone that does start() and the two presses, and have those setups call it. Other test classes probably use the same sequence and need a look too. Phone.start() already holds the step of waiting for the sound options, so this next step belongs beside it, not in a base class for the tests. The helper adds no wait after the presses, so it does exactly what the inline calls did.

While in Phone, I'll tidy message(). It calls screen() once for the null check and again for the field read. Storing the result in a local GameWidget avoids the second lookup and keeps the check and the read on the same object. Both paths return what they did before, so I expect the tests to behave as before.